The offline monthly transit calendar screen no longer builds. Several things it relies on now expose Kotlin-style properties instead of Java-style getter and setter methods: the language strings, some preference values, the view model's transit list LiveData, and the offline calculation service's running check. The screen still calls those old accessors. It needs to compile again and behave exactly as before: same navigation title, same natal-planets toggle saved to prefs, same location-offset fallback, same rendering of monthly results, and the same decision about starting offline calculations. Sibling screens are being brought in line the same way.

The activity reads its title with getStr_keytransitsofmonth() on the language prefs. It writes the natal-planets toggle with setKey_Month_Natal_Planets(true/false) when a profile is picked or cleared. It falls back to getMasterProfileLocationOffset() when no birthlocationOffset extra is passed, and it observes getAllTransitListLiveData() on the view model. Under the ALL filter key, an empty result checks OfflineCalculationsServices.isServiceRunning() before preparing the service intent. The classes behind these calls probably now declare them as properties, so the explicit get/set forms no longer resolve. Other accessors in the same file, such as getLanguagePrefs() and getMasterProfileLongitude(), remain ordinary method calls and stay as they are.

The fix is to switch each affected call site to property access: str_keytransitsofmonth, key_Month_Natal_Planets = true/false, masterProfileLocationOffset, allTransitListLiveData and isServiceRunning. I could keep the old names alive by adding @JvmName annotations or forwarding methods on the providers. That would leave two ways to reach the same value, while the callers elsewhere (chatbot, devata of planets, sign ingress) are moving to property syntax anyway. Matching them keeps the codebase consistent.

Some things need checking, because property syntax can hide a change in meaning. The comment says the toggle is written to prefs so that the next launch and the IncludeNatalPlanets flag follow it. So key_Month_Natal_Planets needs a setter that really persists, not a plain in-memory field. allTransitListLiveData must return the same LiveData instance on every read, or the observer attaches to something the view model never posts to. isServiceRunning must still reflect the live state of the service; if it is a stored var, whatever starts and stops the service has to keep updating it. Otherwise a second service could start, or none. masterProfileLocationOffset should keep whatever nullability the old getter had, so the elvis fallback behaves the same.

Beyond a clean build, a test should confirm a few behaviours. Picking a profile leaves the stored natal-planets flag true, and clearing it leaves the flag false. With the ALL key and an empty result, the service is prepared only when it is not already running. Non-empty results, and results under other keys, go straight to rendering. The navigation title still shows the localized "transits of month" string.